The helper that prompts logged-out users to sign in is called `showShareDialog`, even though it actually opens the login dialog. The misleading name makes call sites hard to read. Rename it so the name says what it does, and update every caller.

In `MyHomeActivity`, several actions check `SharedHolder.getAccount().isLoggedIn()`. If the user is logged in, the action goes ahead: opening `MyTopicActivity`, opening `EditUserInfoActivity`, or updating the message tip. If not, the code calls `ShareLauncher.showShareDialog(this)`. That method only builds a `LoginDialog` and shows it, so the name says "share" when it means "log in". `HomePageActivity` and `TopicDetailsActivity` use the same pattern in front of `PublishPostActivity`.

I'll rename the method to `showLoginDialog` and keep its body as it is. Any remaining call to `showShareDialog` will then fail to compile, so no caller can be missed. I'm only renaming. Moving the method to another class, or adding a real share flow, would be a larger change than this needs. I should still search for other callers, including reflection or XML `onClick` references. Behaviour stays the same. A check would confirm that tapping any of these actions while logged out still shows `LoginDialog`.